The wallpaper service registers and unregisters its "com.mw.wallpaper.change" receiver through a helper with unclear names, `a_2.a(this).b(...)` and `.d(...)`. Nobody can tell what these calls do or check that they pair up. The service should use the standard, readable local-broadcast API so the register/unregister lifecycle is obvious and easy to maintain.

In onCreate, the service builds an IntentFilter for "com.mw.wallpaper.change" and passes it, with changeReceiver, to `a_2.a(this).b`. onDestroy clears `engine` and calls `a_2.a(this).d` on the same receiver. Going by the comment about pairing, `b` probably registers and `d` unregisters with a per-context local broadcast manager. The single-letter names hide that. I want to replace the helper with `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver` and import androidx.localbroadcastmanager. I'm not writing a thin wrapper, because a wrapper would just add another layer with no meaning. The comment that names "the d call" has to read "the unregister call". Senders of "com.mw.wallpaper.change" still need a check that they post through the same LocalBroadcastManager; if they use a global sendBroadcast, the receiver will not hear them.

The order stays the same: `engine` is nulled before unregistering, and super.onDestroy comes last. changeReceiver has to stay the same instance, or unregistering fails. A test should start the service, send the change broadcast, and check the engine reloads. It should then destroy the service and check that a later broadcast does nothing.